The download-management fragment still relies on the old host display config, the old skin theme package and the old portrait check in DeviceUtils. The rest of the app is moving off these, so the fragment has to follow or it will stop compiling. The space-limit line and the landscape-only title bar should behave as they do today.

Right now the fragment decides whether to show the space-limit line by asking DisplayConfig.instance for its download config. When isShowLimitSpace is on, it finds tv_limit_space, makes it visible and creates the DownloadCacheMgrViewMode. It imports ThemeManager from the skin package. In onViewCreated it sets up the title bar and binds the source type only when DeviceUtils.isPortrait() is false. The app is moving to a display config held on AccountManagerKt. The new KwApp fills it in onCreate by building a DisplayConfig from the resources, and AlbumAdapter already reads it through AccountManagerKt.displayConfig. ThemeManager now lives in the theme package, and the orientation check is now isVerticalScreen.

I'll switch to these three replacements and keep the logic the same. Static DisplayConfig.instance would no longer be the thing KwApp sets up. The theme and teardown code still null-checks limitSpaceView and viewModel, so that stays as is. I'm assuming the new theme.ThemeManager offers the calls this fragment makes; that still needs a look. A test should pin two things: the limit line appears only when the flag is on, and the title bar is set up only when the screen is not vertical.